The header and navigation types are scattered across several packages. ManagerViewModel is imported from D6 in some screens and from app.flow in others. The navigation-type holder appears under many names and packages. Each screen should import the same canonical types, so headers bind consistently and stray duplicates can be retired.

This fragment pulls ManagerViewModel from D6 and HeaderNavigationType from nb. Other screens already use app.flow.ManagerViewModel. The class that wraps a navigation type for the header is spread across cache.CacheOptions, options.CacheOptions, toolbaroptions.CacheOptions, navtype.NavigationTypeHolder and more. The need is one agreed location, app.navigation.options.CacheOptions, plus the shared ManagerViewModel in app.flow.

I point ManagerViewModel at app.flow. I import CacheOptions under the alias HeaderNavigationType. The aliasing keeps the code that uses these names unchanged, which keeps the step mechanical. I still need to check that CacheOptions offers the constructor and members the old nb type did here.

The sibling lineup file gets the same swap. Other screens move to the canonical import as well, and some header calls are renamed to setup or given new argument names, so callers and the header binding still need a look. A compile pass plus a check that the toolbar still binds with the right navigation type would cover it.